The answer-type picker in topic tasks still implements the old selection listener from the dialog package, with onSelected and onCancelled. That listener now lives with the picker views and uses confirm and cancel callbacks. The answer-type listener should follow, so the picker builds and still sets the chosen answer type.

AnswerTypeSelectListener implements SelectionListener, which it imports from common.view.dialog. Its onSelected reads the current item of optionPopup's wheel view. It maps that position back to a sendType: 0 to 4, 1 to 12, 2 to 2, 3 to 16, anything else to 1. Its onCancelled does nothing. The shared listener is moving to common.view.picker, and its methods are being renamed to onConfirm and onCancel. So this class has to change its import and rename both overrides, or it will no longer compile. Nothing about how it behaves should change. The mapping stays the same, including that photo stores 12 rather than the value read in. Cancel still does nothing.

Other work nearby also renames callbacks, such as the top bar's onTitleClick, onRightClick and onLeftClick. That is separate. Other SelectionListener implementations probably need the same rename, and that still needs a look. A test should pin down that confirming each wheel position 0 to 3, and some other position, gives the mapped sendType.